The shipping list element type is named ShippingDetails1, and the service call that fetches the list is called getOrderDetailss. These names are easy to confuse with ShippingDetails, the single-item result. List items should carry a clear name that says what they are, and the list fetch should be named to match.

Today ShippingRepository.loadShippingList returns an Observable of BaseData wrapping an ArrayList of ShippingDetails1, and gets it from the service method getOrderDetailss. ShippingListRepository does the same. A comment in loadShippingList even has to explain that list items are ShippingDetails1 while the details call returns ShippingDetails. That shows how confusing the names are, and getOrderDetailss has a typo on top of that. I'll rename the Kotlin data class to ShippingItem and the service method to getShippingItems. I'm renaming rather than merging the two beans, because the list and details payloads are separate types. Folding them together would change behaviour, and the goal here is a rename only.

The rename has to go everywhere at once. That means both contracts' model signatures and the showShippingItem view methods, both presenters' typed handlers, including the unchecked cast in ShippingPresenter2, and OrderDetailForPersonalActivity with its nested CarcertBean reference. The service interface declaration needs to change as well. I should also look for any reflection or Gson type references that use the old name. A compile of the whole project is the real check, and a parsing test should confirm that a list response still deserializes into ShippingItem fields.